ColoredUnderlineSpan takes its click handler as a custom ClickHandler callback interface. That makes it awkward to call from Kotlin code, where callers would rather pass a plain lambda. The span should accept an ordinary Kotlin function type, so that the custom callback type is no longer needed here.

Today ColoredUnderlineSpan keeps a ClickHandler from the callback package and forwards clicks to it. The span itself only needs "something to run on click", so I can store and accept a Function0<Unit> instead. Kotlin callers can then pass a lambda directly. I'm not adding a Java functional interface or using Runnable, because Function0 is what a Kotlin lambda with no arguments compiles to, and the nullability and SAM conversion work cleanly from both languages. The onClick body has to call invoke() on the function rather than the old interface method, and the kotlin.Unit and kotlin.jvm.functions.Function0 imports replace the ClickHandler import.

Every place that constructs this span has to switch to passing a lambda. That is probably mostly Kotlin code. Any Java caller would need to return Unit.INSTANCE. I still need to check whether ClickHandler has other users before anyone removes it. The drawing behaviour with underlineColor stays as it is. A test should check that clicking the span runs the supplied function exactly once.